Across the app's network-response handling, the JSON parsing code is noisy. It allocates throwaway MessageBO objects that are overwritten right away, casts results that are already typed, and returns through temporary variables. The code should read cleanly and do exactly what it does now.

In OrderDetailActivity, the response handler builds a new MessageBO and then overwrites it at once with the result of GsonUtil.getObjectFromGson. It also casts that result to MessageBO and casts the OrderBO parse to OrderBO. The background task does something similar: it stores HttpUtil.getObjectFromGson in a local and then returns it. The casts are redundant, probably because getObjectFromGson is generic in the class argument. The extra allocation is dead work, and the temporaries add nothing. I will declare the variable straight from the parse call, drop the casts, and return the parse result directly.

Behaviour stays the same. A null parse still leads to the `messageBO != null && getResultId() == 1` guard, and orderBO is still set only on success. The same cleanup is needed in the activities and adapters that share this pattern. No new test is required. Existing flows should keep handling null or failed responses exactly as before, and the build should compile without the casts.